On the Home tab, the pending-notice list is supposed to follow the shop chosen in the shop picker. Switching from a shop that has pending notices to one that has none leaves the old shop's notices on screen, even though the count line says "共 0 项待处理". Users then see notices that belong to another shop. After any shop switch, the list should show exactly that shop's pending notices and be empty when there are none. A test should cover switching both ways between 旗舰店 and 东门分店.

In Fragment_Home, the response handler for the notice request parses each JSON entry into a noticeBean and appends it to beanArrayList. It calls assistantRecycler.getAdapter().notifyDataSetChanged() only inside the inner block that processes the returned entries. When the picked shop has no pending notices, that block probably doesn't run. The backing list still changes, probably because it is cleared earlier in the handler, but the RecyclerView is never told. It keeps drawing the previous shop's rows while the count text already reads zero.

The fix is to move the notifyDataSetChanged() call out of that inner block, so it runs whenever the response is handled, whether or not any notices came back. I prefer this to adding a second notify in an else branch. One call after the list is rebuilt covers every path, including a later path that empties the list. A full refresh is fine here because the list is replaced wholesale on each shop switch. I still need to check that the clearing of beanArrayList happens on every path that now reaches the notify, so we don't refresh against stale data.

The test logs in at 东门分店, which has no pending notices, and waits for both shops to load into listHierarchy. It then picks 旗舰店 and expects "共 2 项待处理" with exactly two rows, in order: "李店员的请假申请待您审批" and "上周经营周报已生成". The handled notice must not appear. It then switches back to 东门分店 and waits for the zero count and for the recycler to have no child views. That last wait is the regression check for the empty-result case.